On the TV PIN entry keypad, moving between keys with the D-pad does not highlight or enlarge the focused key, and focus does not select it. Only pressing a key does. Remote users cannot see where they are, so focus on a key should visibly highlight and select it.

In PinKeyButton, the Surface modifier chain puts onFocusChanged after clickable. onFocusChanged reports the state of the focus target that follows it in the chain. The focusable node that clickable brings in sits before it, so the callback probably never sees that key gain focus. As a result, hasFocus stays false, onFocused only runs from the click lambda, and the highlight and scale (isHighlighted probably depends on this state) never follow D-pad focus.

The fix is to move the onFocusChanged block above clickable so it observes the key's own focus target. I keep its body as it is. hasFocus mirrors isFocused, and onFocused fires only on gain, so the selection persists on blur until another key claims it. The onFocused call inside onClick stays for touch and pointer input. A test should move focus across keys and assert that hasFocus and the selected key update on focus alone. It should also check that blur leaves the selection in place.